The abstract presenter method that joins the audio/video channel, logs into signalling and enters chat is called stopDao2. The name says nothing about what it does and even suggests the opposite of starting a session. Anyone reading the presenter flow or the contract has to open the body to learn that it joins the room. The method should have a name that describes joining the room.

Today stopDao2 is declared package-private and abstract in LiveRoomContract.LiveRoomPresenter, next to quitRoom, startDao and resumeClass. LiveRoomPresenter implements it by calling rtcEngine.joinChannel with the channel name and the user's ymlId, then signalClient.login2. It is invoked from the success path after initData and needEvaluate are assigned and before serverTime and courseDetail are assigned. A comment in onRemoteVideoTransportStats also relies on that ordering by name. The name hides the intent, and since its partner is quitRoom, joinRoom is the natural counterpart. I'm keeping it a pure rename. Visibility, call position and body stay the same, so the guarantee that initData is set before the channel is joined still holds.

The rename has to land in several places at once: the abstract declaration, the access note in the contract's Javadoc, the override, the single call site, and the comment in the transport-stats callback that names the method. Anything else in the package that overrides or calls stopDao2 would break compilation, so I still need to search the project for other references, including other presenter subclasses. A test only needs to confirm that the presenter still compiles and that entering a lesson joins the channel and logs into signalling exactly as before.